The browser and playlist-tracks screens share a view-holder class with an unclear name, `d_2`, and unclear fields such as `M`, `N` and `P`. Readers cannot tell which view each field holds, and the same field means different views on the two screens. The binding and its fields should have names that say what they hold.

Today the select-all handler in AddTracksClickListener reads `tracks.binding`, typed as `android.support.v4.media.d_2`, and casts its `N` field to RadioButton to set the check state. In Browser the same `N` slot holds the download icon, so a name like `N` says nothing about the view. That invites mistakes whenever someone touches either screen. I am giving the shared class a readable name, BrowserTracksBinding, with named fields: webView, downloadIcon and urlEditText for the browser, and selectAll, loadingView, recyclerView and emptyView for the tracks screen. Each screen gets its own constructor. I could split it into two binding classes, but that is a wider change, and the merged one keeps both screens working with a plain rename of fields.

Every user must move over together. That means AddPlaylistTracks, Browser, DownloadWebClient and this listener, and probably others still need a check. Behaviour has to stay the same: the uninitialized-binding check and the selectAllOnClick inversion are unchanged. Tests should pin down that select-all still alternates between checking and clearing.